The booking form and listing screen still carry placeholder-style names and an inline colour. The booking form's back button, the start and end date labels and the message placeholder come from shared slot values named only by number (listingScreensLambda5 through 8). A reader cannot tell which is which without jumping to their definitions. The "Сразу в договор" chip on the listing screen hard-codes its background colour instead of taking it from the app theme. I want these to read clearly and the chip colour to come from the theme, with nothing changing on screen.

Today BookScreen passes four shared composable slot values to its widgets. listingScreensLambda5 goes to the back TextButton and renders "Назад". listingScreensLambda6 and listingScreensLambda7 are the labels of the start and end date OutlinedTextFields, "Дата начала" and "Дата окончания". listingScreensLambda8 is the placeholder of the message field, "Сообщение владельцу". The definitions sit in a separate file under a comment that already calls them slot contents of the booking form, but the numbered names give no hint of their role at the call sites. In ListingScreen, the instant-book chip is clipped to CircleShape with a background of Color(0xFFE7F3F1) written inline. Its text colour, TealDark, already comes from the theme, so the chip mixes two sources for its colours.

This is naming and consistency work, not a behaviour fix. I'm keeping these as top-level vals and giving them names that state their role: bookingFormBack, bookingFormStartLabel, bookingFormEndLabel and bookingFormMessagePlaceholder. Inlining the lambdas at each call site would also remove the opaque names. Even so, the values are already defined once, with their types fixed. The back slot is a RowScope receiver lambda, because TextButton's content slot requires one, and the other three are plain @Composable () -> Unit. Renaming keeps those types and the text exactly as they are and makes the smallest change. The definitions change in that file and the four call sites in BookScreen change here. I still need to search the project for any other use of the old names, since a missed reference would fail to compile rather than misbehave.

For the chip, I'll use a theme colour named MintDeep, imported from com.fenvolia.app.ui.theme next to Navy, Rose and Teal. It has to hold the same value as the current literal, 0xFFE7F3F1, so the chip looks the same. If the theme file already defines a colour with that name but a different value, the chip would change shade. That needs a check before I rely on it. If MintDeep does not exist yet, I'll add it with that exact value. I'm not touching the chip's padding, font size, weight or TealDark text, and the instantBook condition stays the same.

Related cleanups of the same kind are happening elsewhere: short or awkward local names are being spelled out, and a test's hard-coded check count is being tied to HANDOVER_CHECKS. None of that affects this file's behaviour, but it supports treating this as a pure readability pass.

For tests, I'm not adding new ones. The existing UI tests that find nodes by visible text, such as the booking flow reaching its date fields and the back button, should pass unchanged, because every string stays the same. A quick check that the instant-book chip still shows "Сразу в договор" on an instant-book listing would confirm the chip is still there. The colour itself is hard to assert in UI tests, so a look at the screen is the practical check.